Tapping a grouped (multi-parcel) row in the received list must still open its parcel details after the list rows' manually-added flag took its new name. The details screen should get the same data as before: parcel id, child ids, received type and the manually-added flag.

Today this tap handler casts the row to ListRow.ParcelRow.MultiParcelRow and builds an AlleTorInfo. It passes the parcel id, the child ids, ParcelType.RECEIVED, two false flags, the row's manuallyAdded value and another false. After those come two extra arguments, 88 and null, whose purpose is unclear. The result is serialized with JsonUtil.setArgAsJson and appended to "parcel_details_screen?isFromNotification=false&prireTo=". The row's flag is now named isManuallyAdded, probably across ListRow, so the old field read no longer lines up with the row type.

I will read isManuallyAdded and call AlleTorInfo with just the seven values. All seven are already given explicitly, so the unclear trailing pair adds nothing I can justify keeping. I still need to confirm that AlleTorInfo has a constructor taking exactly those seven parameters in this order. Neighbouring handlers change in the same sweep: the rename tap now logs via trackClick, and openPrireTo gets an explicit NavController. The route string and the false for isFromNotification stay the same.

A test should tap a multi-parcel row and check the navigated route. The decoded prireTo JSON should carry the parcel id, the child ids, RECEIVED and the row's manually-added value, for both true and false.